The goals-per-quarter widget on the match screen is still mapped against the old shape of the goals-per-quarter data. That data now arrives in a new form. The quarter is exposed as `quarter` instead of `type`. Goals are `gf` and `ga` and may be absent. The quarter lists are `homeTeamGoals` and `awayTeamGoals`. The widget title should show the team's season name instead of the round. Team names and logos may be missing. The widget should build against the new data, show zero when a count is absent, and never show null names or logos.

Right now `TeamGoalsPerQuarterMapper` takes each `QuarterGoals` item's quarter range from `value.type`. It uses `type.name` as the row id, plots `homeGoals` for the first team and `awayGoals` for the second, and shows a bar only when that count is above zero. The title is built from `goals.round`. Logos and names go straight into the teams header. The quarter list is chosen between `homeQuarters` and `awayQuarters`: if the selected team id matches the away team, the away list is used, otherwise the home list. The underlying model has changed. `QuarterGoals` now has `quarter`, `gf` and `ga`, and the counts are nullable. The goals container has `homeTeamGoals`, `awayTeamGoals` and `teamSeasonName`, and team name and logo are probably nullable too. The mapper no longer compiles against this.

I plan to keep the mapper's structure and change only how it reads the data. `quarterRanges` gets `value.quarter`, and the id becomes `quarter.name`. The first-team row reads `gf` and the second-team row reads `ga`, both defaulting to zero. `showBar` checks the same defaulted value, so a missing count gives neither a bar nor a crash. I could add a non-null layer in the domain model instead, but the UI model already wants plain ints and strings. Handling absence at this boundary with `?: 0` and `orEmpty()` keeps the change small, and the UI types stay as they are.

The gf/ga reading matters. Both rows come from the same selected team's list, so "goals for" and "goals against" replace the old home/away split within one list. I should confirm this matches how `homeTeamGoals` and `awayTeamGoals` are filled upstream. The selection logic stays the same, as do `lastQuarter`, the header id and `selectedTeamId.ifEmpty { goals.homeTeam.id }`. One thing to check: the header title is still built by string interpolation of `homeTeam.name` and `awayTeam.name`. If those are now nullable, it could show "null", so it may need `orEmpty()` as well. The `goalsPerQuarterTitle` resource now receives a season name, so its format argument should still fit.

Tests should pin several things. Null `gf` and `ga` should produce a value of 0 with no bar. A positive count should show a bar. The away team's list should be used when the away team is selected, and the home list otherwise. Null names and logos should become empty strings. The title should use `teamSeasonName`.